The water usage chart page refers to charting-library and AndroidX types through short, unclear names such as h01.k, h01.n, g01.h, r01.e, t1.b_2 and n01.c_2. A reader cannot tell that these are the combined data, line data, X axis, point, ContextCompat or chart gesture listener types without chasing them down. The public setOnChartGestureListener signature shows such a name too. The chart code should name these types by their real library names, so that it is readable and matches the other chart and wellness screens, with no change in how the chart looks or behaves.

Today the view imports h01.k, h01.m, h01.n and r01.e and uses them as short local names in the body. It also writes qualified references inline: g01.h.a_2.BOTTOM for the x-axis label position, t1.b_2.c for resolving a color, h01.n.a_2.HORIZONTAL_BEZIER for the line mode, and n01.c_2 as the parameter type of setOnChartGestureListener. Nothing is broken at runtime. The problem is readability: these names say nothing about what they are. The other chart and wellness files are being moved to library names at the same time, so this file should follow.

I could rename every use of k, m, n and e inside the class, but that touches many lines in the body for no gain. Kotlin's import-as lets me point k, m, n and e at CombinedData, LineData, LineDataSet and MPPointF while the body stays as it is. The inline references become fully qualified: XAxis.a_2.BOTTOM, androidx.core.content.ContextCompat.c, LineDataSet.a_2.HORIZONTAL_BEZIER and com.github.mikephil.charting.listener.OnChartGestureListener. Member calls such as c0, O, N, j1, T0 and p1 keep their names, and so do the nested enum names like a_2, so only the way the types are named changes.

The gesture-listener parameter is public. Its type text changes but it must stay the same type, so callers that pass an OnChartGestureListener should still compile. Other callers still need a look. A test should check that the page still builds its chart the same way: x-axis labels at the bottom, lines drawn in horizontal bezier mode with the resolved color, and a gesture listener that reaches binding.usageChart.